The three filter-panel click listeners (confirm, reset, hide) on the patient list are cluttered and fragile. Each one force-casts the clicked view to a specific widget type it never uses. So if one is ever attached to a different kind of view, it will crash instead of doing its job. They also repeatedly cast adapter items to the filter config data type, which makes the long filter-handling bodies hard to read. I want these listeners to behave exactly as they do now, without depending on the type of the clicked view and without the redundant casts and unused imports.

Each listener runs the same sequence today. After the debounce check, which compares `currentTimeMillis - clickedView.lastClickTime` against `time` and always lets Checkable views through, it updates `lastClickTime`. It then casts `clickedView` to a concrete widget: `ShapeTextView` in the confirm and reset listeners, `LinearLayout` in the hide listener. After that it hides `ll_patient_list_manage_doctor_filter` and clears `is_selected` on every item of `patientListFilterAdapter.data`. The cast result (`shape`, `linearLayout`) is bound to a local and never read again.

Those unused casts are the real hazard. A Kotlin `as` cast is checked at runtime, so binding a listener to a button that is not a `ShapeTextView` throws a ClassCastException on the first click. The same is true for a hide target that is not a `LinearLayout`. Nothing in the bodies needs widget-specific behaviour. Everything they touch is either on the fragment or comes from the generic `lastClickTime` extension on the view. The right fix is to drop those locals entirely. Changing them to safe casts would keep dead code around for no benefit.

The casts of adapter items to `PatientSearchConfigResponse.DataDTO` are a separate issue. They appear in the deselect loop, in every `name` comparison that selects the manage_doctor, classify_disease and fallback branches, and in every write to `select_value_01` and `select_value_02`. They look redundant because the adapter's `data` list is probably already typed with `DataDTO` elements. I still need to confirm the adapter's generic parameter before removing them. If it turns out to be a looser type, then dropping the casts means fixing that declaration rather than keeping the casts here. Once the casts go, the `PatientSearchConfigResponse` import becomes unused in all three listeners, and the `ShapeTextView` import in the confirm and reset listeners, and they should be removed with them.

The logic has to stay the same. The `isFilterSelectPos != -1` guard still skips applying or resetting when no filter header is selected. The confirm branches still clear the relevant `selectoptions…` list before rebuilding it from the ticked options. They still trim the trailing comma from both string buffers, then set `page = 1` and call `sumFilterAndGetPatientList()`. The reset listener still empties both select values, with the page reset before reloading. The debounce behaviour, including the Checkable exception, is unaffected because it runs before the removed casts. One small behavioural difference is intended. A click on a view of an unexpected type now proceeds through the handler instead of throwing.

Other places probably contain similar dead casts, for example other listeners built from the same template or the fragment's own click handling. Those are worth a quick search. They sit outside this cleanup, though, unless they share the same imports. I also want to confirm that nothing relied on the crash, such as a test expecting an exception, which seems unlikely.

A test should pin down a few things. Invoking each listener with a plain `View` must not throw. After a confirm or reset, every adapter item has `is_selected` false and the filter panel is `GONE`. With a selected manage_doctor filter, confirm writes the comma-joined selections into `select_value_01` and `select_value_02` with no trailing comma and resets `page` to 1. Reset writes empty strings to both. A further check should cover `isFilterSelectPos == -1`: the panel closes and no select values change.